Several local variables and parameters in this file-name parsing and sorting code have unclear names: `_parsed`, `dot_pos`, `_One`, `_List`, `_2dList`, `m_children`. They make the logic harder to read and don't follow Java camelCase convention. Rename them to descriptive names without changing behaviour.

In FileInfo, the constructor splits the path on '/' or, if there is none, on backslashes. It takes the last segment as the name, then splits at the last dot into base name and extension. The array holding the segments is called `_parsed` in both branches, and the dot index is `dot_pos`. I want `parts` and `dotPos`. Each `parts` sits in its own if/else block, so reusing the name in both blocks is fine. The logic stays the same: the -1 check, substring bounds, and the empty-extension fallback.

The same cleanup covers the related sorting code. In the comparator, `_One`/`_Two` become `number1`/`number2`. In the quicksort, `_Left`/`_Right` become `i`/`j`. In the path walker, `m_children` and `suffix` become `children` and `childPath`. In the number parser, `_List` and `_2dList` become `names` and `numberLists`. Each rename stays inside one method, so callers are unaffected. The existing tests for name, base and extension parsing, such as "b.tar.gz" and ".rc", should pass unchanged; no new test is needed.